The branches that turn an activity result into a line-item change mode in LineItemsPresenter are hard to read. Each branch is written as a two-argument call, so it looks like an equality check. Each branch should read as "request code with result code", and the mapping itself must not change.

The `when` builds an `ActivityResult(requestCode, resultCode)` and compares it against branch values written as `equals(4, 1)` and so on. It maps (4, 1) to ADD, (5, 1) and (4, -1) to REPLACE, (5, 2) to REMOVE, and anything else to null, which is logged with no event sent. The helper named `equals` takes the request code and the result code as arguments. Called with both in parentheses, it reads like a comparison of 4 and 1 rather than the building of a pair. I want to write each branch as `4 equals 1`, so the request code sits on the left and the result code on the right. That matches the order in `ActivityResult(requestCode, resultCode)`. This only works if the helper is an infix extension on `Int` returning an `ActivityResult`, so its declaration probably has to change along with it.

One thing I need to check is name resolution. `Int` already has a member `equals(Any?)`, and members normally beat extensions. I must confirm that `4 equals 1` really resolves to the helper and produces an `ActivityResult`, and does not give a Boolean or a compile error. If it is ambiguous, a different name would be safer. The negative result code, `4 equals -1`, should parse as the unary minus applied to 1, but I'll check that as well. A test should feed each of the four pairs plus an unmatched pair through the presenter. It should assert ADD, REPLACE, REPLACE, REMOVE, and no event for the unmatched one.